When the fixtures league page cannot be fetched, the screen stays stuck with a spinning progress bar over a blank page, and the user never learns that loading failed. The page should stop the spinner and tell the user it could not be loaded. Ads should also be released when the screen closes.

In actvt_fixtures_show, onPostExecute calls webView.loadDataWithBaseURL with doc.html(). When the fetch failed, doc is null, so that call throws a NullPointerException. The catch block is empty, so progressBar stays visible and the WebView stays blank. I want the catch to hide the progress bar and show a long Toast using the load_failed string, which the other screens use too. I also want to pass urToload as the base URL instead of null, so relative links, images and styles in the fetched page resolve against its address. I could add an explicit null check on doc, but the existing try/catch already marks the failure point and matches the sibling activities, so I'll fill in the catch.

This activity holds an adView and an interstitialAd. Neither is destroyed today, so I'm adding onDestroy to destroy both before calling super. The fixtures test should now expect an INVISIBLE progress bar and a Toast text equal to load_failed when a league page isn't served. It should still find that no data was loaded into the WebView and that the activity isn't finishing.